The account settings screen works correctly, but the names in its save flow mislead anyone reading it. The flag that makes the screen leave after a successful save is called emailSaved in the fragment and accountSaved in the presenter. The reminder flag is passed in as userNameSaved. The reminder list's listener callback is named onItemRemoved, but it fires when a reminder is tapped while offline. I want names that say what each value and callback actually means, across the fragment, presenter and adapter, with no change in behaviour, so the back-press and reminder-save paths are easier to follow and change safely.

Today saveAccount in the fragment takes two nullable Booleans, userNameSaved and emailSaved. It forwards them to presenter.saveAccountSettings as reminderChecked and accountSaved. In the presenter, accountSaved == true decides whether the success branch calls view?.navigateBack() or view?.showAccountSettings(settings). So emailSaved is really "leave the screen once the save succeeds." It has nothing to do with whether the email was saved. userNameSaved is simply the reminder flag under a different name. The only caller that sets it is onItemChecked, which passes true, and the doc comment there already says reminderChecked = true.

The back-press path makes the mismatch worse. addBackPressedCallback calls validateUserIdChange(emailSaved = true). That goes to validateEmailChange, which navigates back directly when nothing changed and emailSaved == true. Each hop renames the same intent under an email-related name, and the comments have to explain that "emailSaved is true" means "this is the back-press path." The adapter has the same kind of problem. Its comment says that when offline the row is rebound to reset the checkbox, and then it calls listener?.onItemRemoved(). Nothing is removed, and the fragment's handler just shows the no-internet message.

I considered restructuring: replacing the two nullable Booleans with an enum of save intents, or merging the two validate functions. That would change the control flow and the null/false/true distinctions that the current code relies on. It also widens the review for what is a naming problem. A straight rename keeps every branch identical. I'm choosing leaveAfterSave for the navigation flag, used consistently in the fragment and presenter. The fragment parameter becomes reminderChecked, matching the presenter parameter it feeds. The callback becomes onOfflineTap. The doc comments and the back-press comment that mention emailSaved get updated so they read naturally.

The tri-state semantics must survive exactly. In validateEmailChange, an unchanged email with null does nothing, and only true navigates back. In the presenter, only true navigates, and both null and false refresh the view. Named arguments are used at the call sites, so every caller has to switch to the new names or it won't compile. That gives me a check that none are missed inside this file. The presenter's parameter rename breaks any other callers of saveAccountSettings that pass accountSaved by name, so those need a look. Renaming the interface method in ReminderSelectionListener also breaks every other implementer, so I should search the project for other listeners before finishing.

Beyond the three files, nothing else should need to move. What the presenter does with reminderChecked is untouched, and so are the clearingFieldFocus guard and the error-view check in saveAccount.

Tests should pin the behaviour the names now describe. A back press with no edits to user id or email should navigate back without calling the presenter. A back press with a changed id or email should save with leaveAfterSave true, and the presenter should call navigateBack on success instead of showAccountSettings. Checking a reminder should save with reminderChecked true and leaveAfterSave null, and the view should be refreshed rather than left. Tapping a reminder while offline should trigger onOfflineTap and show the no-internet message, and the row's stored checked state should stay unchanged.